When the two HA controllers disagree on whether TLSv1.0 is enabled, the reconciliation step currently brings both nodes to the enabled state. Any mismatch should instead resolve to TLSv1.0 disabled on both the local and peer controllers, and the returned state should reflect that.

In the HA branch, the code compares the peer's getTls1State() with the local state. If they differ, it calls updateTls1StateInServerXml(true) on the local node and then on the peer through serviceManager. When the local update succeeds, localNodeState becomes true and state is overwritten with it. So a mismatch always pushes both controllers to TLSv1.0 enabled. That is the wrong default: when the nodes disagree, the outcome should be the more restrictive setting. I'll pass false to both update calls and set state to false when the local update succeeds. localNodeState stays as the flag for "local update worked". It no longer supplies the value, because that value is now fixed at false.

If the local update throws, state keeps its original value, and that has not changed. A failed peer update is only logged. The comment should say both nodes end up with TLSv1 disabled. A test should mock a peer whose state differs from the local one and verify that updateTls1StateInServerXml(false) is called on both nodes and that the method reports false.